The checkbox toggle handler stores the row item under an unclear type, `rg.w_2`, even though the items it receives are JSON objects. The handler should accept and hold the item as a plain kotlinx JSON object, so callers can pass their parsed JSON rows directly and the code states what it works with.

Right now `SelectionToggleLambda` keeps the item in a field typed `rg.w_2`, and the constructor takes that same type. The class doc says it adds the item's id to `selectedIds` or removes it, and the file already imports `app.util.JsonKt`, which suggests the id is read from the item as JSON. Having an unclear type in the signature hides that and makes call sites awkward. I'll switch the field and the constructor parameter to `kotlinx.serialization.json.JsonObject` and add that import. I'm leaving `selectedIds` as `r1.q_2` and `submitting` as `MutableState`, so the change stays small.

Since no other file changes, every place that builds this lambda has to already pass something assignable to `JsonObject`, or it will stop compiling. I still need to check that, and also that whatever `invoke` does with `item` through `JsonKt` accepts a `JsonObject`. A test should toggle twice with the same `JsonObject`. The first toggle should add its id to `selectedIds` and the second should remove it, with `submitting` reset each time.